The check-register view in the DCD configurator still pulls its value validators from the boot-image tool's validation package. It also reads the problems manager's raw problems list. The validators now live in the shared UCT validation package, and the problems manager exposes a read-only view of its problems. Callers should move to both so the DCD tool builds against the shared code and cannot mutate the manager's list by accident.

CheckRegisterView imports MultipleBaseAddressValidator and OptionalValueValidator from the bootimage validation package. That ties the DCD configurator to the boot-image tool even though both classes now sit in common.uct.validation, which DCDUtils is also starting to import OptionalValueValidator from. I am repointing those two imports rather than keeping a dependency on bootimage. Call sites should not change, assuming the moved classes keep their signatures; that still needs a check. The BootUtils import stays, since it is still used.

The IMAGE_SIZE loop walks dcdController.getProblemsManager().getProblemsList() only to see whether such a problem already exists. It never mutates the list, so getUnmodifiableProblemsList() is a drop-in replacement. The same swap is happening in QuadSPIUtils, RegistersTableNode, DCDBinaryView and DCFBinaryView. The binary views copy into an ArrayList before removeIf, so they still work on a read-only source. A test should confirm that only one IMAGE_SIZE problem is kept when an existing one is present, and that the view compiles and validates with the relocated validators.